The permission request that asks for storage access (including WRITE_EXTERNAL_STORAGE) is tagged with the audio request code, and the dialog's confirm button re-asks for audio permission rather than file permission. As a result, results are routed to the wrong handler. Separately, when the progress indicator is hidden, the screen can remain untouchable if the progress bar reference is null. Both should behave correctly.

The method that requests the storage-related permissions passes AUDIO_PER_REUEST_CODE, so the result comes back under the audio code and is probably handled as if it were an audio grant. Also, the positive button of the permission dialog builder calls askAudioPermission(), although from context this looks like the file-permission path (it needs a look at the surrounding condition to be sure). I'll switch the request to GENRIC_PER_REUEST_CODE and have the dialog call askFilePermission(), and I still need to check that onRequestPermissionsResult handles the generic code as intended.

In the hide-progress method, clearing FLAG_NOT_TOUCHABLE sits inside the progressBar != null check. If the flag was set but the bar is null, the window stays blocked for touch. I'll move the try/clearFlags block outside the null check so it always runs, while the visibility change stays guarded. A test should pin that touch is restored even when progressBar is null, and that the storage request result arrives with the generic code.